The next-arrival display is unreliable. Times arrive as strings like a 24-hour time followed by an English weekday abbreviation, and on some devices or runtimes they fail to parse. When that happens no time is shown, or the offset and limit handling misbehaves. On some device languages the weekday shown next to an AM/PM time also looks different from the usual abbreviated weekday. Arrival times should parse the same way everywhere, the offset logic should keep working, and the weekday should use the normal abbreviated form in the user's language.

All but one date pattern in NextAttribute uses the "ccc" weekday field. The stand-alone weekday field has uneven support. Some Java runtimes reject it outright, and on Android its parsing behaviour is probably not dependable across releases. Where parsing fails, the exception is caught and printed, d stays null, and the display branch that applies Offset never runs. The same pattern is used for the current time and for the next-next time in the offset-adjusting methods, including setOffsetToNegativeLimit and the negative-offset branch. Those comparisons probably break in the same way. On the display side, a stand-alone weekday can be spelled or capitalised differently from the in-sentence form in some languages, which is the likely cause of the odd weekday text next to an AM/PM time.

The fix is to use the format-context weekday field "EEE" everywhere. It is the standard abbreviated day name and is supported for both parsing and formatting. I am keeping the existing locales. The Locale.US parsers still read the English abbreviations in Time whatever the device language, as the comment explains. The default-locale formatters still render in the user's language. I am not rewriting the parsing around another date API, because the only problem is the field letter. I am changing all six sites together, since a mismatch between the parser that writes preCurrent and the one that reads it back would break round-tripping.

Edge cases: isToday compares two strings from the same daySdf, so switching it to "EEE" keeps the comparison consistent. Offset is still added in minutes after parsing, and that part is unchanged. A test should parse a value such as "14:05 Mon" under Locale.US and confirm it gives a non-null Date with the right hour, minute and weekday. It should run with a non-English default locale and check the rendered "h:mm a EEE" output. It should also exercise the negative-offset path and setOffsetToNegativeLimit so that the format-then-parse round trip of the current time succeeds.